When the discover detail screen is recreated, for example on rotation, while the download sheet is open, the sheet does not reliably keep its video or pass the download to the new screen. The old screen's download-complete receiver and clipboard listener also seem to stay registered, so they pile up on each recreation. I want the restored sheet to keep its video and start its download through the live screen. After recreation there should be exactly one completion receiver and one clipboard listener. The home screen's sheet and the trends pages should behave the same way.

The discover test builds its screen with `detailScreen`, which returns only the activity, so it can never recreate it. It loops three downloads through the bottom sheet, checks the completion toast, then simulates an outage and checks the `wrong_download` toast. Its `sheet` lambda is defined inside the loop and looks up the fragment tagged "discover" in `detail.supportFragmentManager`. That is fine while the activity lives, but it would point at a dead fragment manager after a recreate. Nothing here exercises rotation, so a leak or a lost hand-off would go unnoticed.

My guess at the cause is this. The sheet probably receives its video and its download callback from the fragment that opened it, not from saved state. A sheet that the fragment manager restores then comes back empty, or it calls into the old fragment. The fragment also probably registers its download-complete receiver and a clipboard listener without a matching removal on destroy, so every new instance adds one more. The production fix is in other files: the sheet needs to keep its video across recreation and find the current host to hand off to, and teardown needs to unregister both listeners. That still needs a careful look in the fragments.

For the test, I switch to `detailController`, so `screen.recreate()` runs the real lifecycle, and I re-read `screen.get()` on every lookup after the recreate. I hoist the `sheet` lambda out of the loop and make it resolve through the controller, so the same lookup works before and after recreation. I prefer keeping the sheet over dismissing it on configuration change, because users expect an open choice to survive rotation.

The recreate has some edge cases. The JS bridge belongs to the old WebView, so after recreation I have to take `ADAPTATION_HOLDER` from the new screen's WebView. That also shows the new page registered its bridge. I wait for the sheet's view before recreating, so the restore path really runs. After recreation I wait until the music button is visible, which proves the restored sheet still has its video. `aSecondLater` comes before the click, probably to get past click throttling, as in the loop. The clipboard count has no public accessor. I read the static `listeners` field of `ShadowClipboardManager` by reflection, which is fragile but the only way to observe it.

The test should pin down three things. The click on the restored sheet raises `downloads.requestCount` to 4. `downloadReceivers()` then reports 1, and exactly one clipboard listener remains. The outage case still shows the error toast through the new bridge. The home and trends tests get matching checks: home recreates with its "multi" sheet open, and trends detaches and reattaches its root.